The row view holder fields and the activity's icon bitmaps carry names that don't match what they hold. For example, `repeatIcon` is actually the "add shortcut" button, and `stopIcon` is a folder-shortcut bitmap. That makes tests and binding code misleading to read. Rename them to say what they really are.

In TrackViewHolder, the ImageView fields use generic media names that don't match their roles. `repeatIcon` on the shortcuts row is the button that opens FileDialog to pick a shortcut folder. `favoriteIcon` opens the quick-actions popup. `nextIcon` and `shuffleIcon` seek plus and minus 15 seconds. `prevIcon` and `stopIcon` jump between tracks. `menuButton` is a progress view. The activity's Bitmap fields `stopIcon`, `shuffleIcon` and `repeatIcon` actually hold the playfolder_shortcut, playfolder_current_shortcut and playfolder_pause_shortcut drawables. `taskRunner` is the task that hides the volume view.

I'll rename each field after its role. The holder gets addShortcutButton, quickActionButton, skipForwardButton and the like. The bitmaps become folderShortcutIcon, currentFolderShortcutIcon and pausedFolderShortcutIcon, and the task becomes hideVolumeTask. I'll also update the adapter comment that lists the null-checked fields, and drop the unused WeakReference to the adapter.

This is a pure rename, so behaviour shouldn't change. The existing tests only need their references updated. In this test, the shortcuts row click goes through addShortcutButton and should still launch FileDialog.